In the loan list, rows that have a transaction get a green background and a changed "masuk" label. When the list scrolls and rows are recycled, that styling carries over onto rows for loans with no transaction, so they look green or show the wrong label. Every row should reflect only its own loan's state, whatever it was bound to before.

In onBindViewHolder, AdapterListPinjaman sets the text fields from the item and then, when p.adatrx == 1, calls setBackgroundResource(R.color.green_200) on layoutpinj. It probably also changes the masuk view in that branch or a later one. Nothing returns those views to a neutral state, so a recycled OriginalViewHolder keeps the last item's background, visibility and text. That is the classic RecyclerView recycling bug. An else branch that hardcodes the "normal" background and label would also work, but it copies layout values into code and drifts when the XML changes.

So I capture the inflated defaults once in the holder's constructor: layoutpinj.getBackground(), masuk.getVisibility() and masuk.getText(). These go in final fields. After setting the text fields in each bind, before the adatrx checks, I restore all three, and the conditional styling then applies on top. Sharing the Drawable instance across rebinds is fine because it is only reassigned, not mutated. A test should bind a holder to an item with adatrx 1, rebind it to one without, and check that the background and masuk match the inflated defaults.